In the neighbours square list, if I scroll down and load more posts, then switch to another house, the list comes back empty or from the wrong page instead of showing the new house's first posts. The same happens after logging in again. A house switch or login should always reload the square from its first page. Otherwise users miss the newest posts for the house they just picked.

Right now LinliSquareFragment reacts to SwitchHoustEvent and LoginEvent by running GetPhotoListTask again, but it leaves pageNum alone. When the user has paged forward by tapping the last row, pageNum has moved on. A refresh triggered by either event then requests that later page, so the new house's feed starts in the middle. The simplest fix is to set pageNum back to 0 in both handlers before starting the task. Those handlers are exactly where the context changes, so I am not adding a separate reset method. I should still check that GetPhotoListTask replaces the adapter's contents when pageNum is 0 rather than appending. Otherwise the old sixty rows would remain.

I'm adding a test in NeighboursFragmentNewTest. It serves thirty posts from /api/matearticlebylist, waits for thirty rows, then clicks the last row to load the next page and waits for sixty. It then swaps the answer to a single post, clears server.seen, and posts SwitchHoustEvent("Garden") on the EventBus. It asserts the request form contains pagenum=0 and that the list settles at one row. That checks both the page reset and that the old rows are replaced. The login path is the same one-line reset, so I'm leaving it without its own test for now.